In the customer remark list, when a row's order type is 7, 8 or any unlisted code, the type label keeps whatever text it last had. Because rows are recycled, this shows another record's label. Such rows should show an empty type instead.

In `convert`, the adapter sets `tv_remark_type` through an if/else-if chain keyed on `item.orderType`. Known codes such as 1, 2 and 9 get a label. For 7, 8 or anything unlisted, no branch matches and `setText` is never called. This adapter builds on a ViewHolder-based `CommonAdapter`, so the views are probably reused. A reused `TextView` then keeps the label from the last record it displayed. The existing comment even says these codes "set no text". That is the root of the stale labels.

The smallest fix is a final else that sets empty text, and I'll update the comment to say those codes show empty text. I could instead clear the view before the chain, but that writes to the view twice for every known code. The trailing else keeps each path to a single write. It also matches how null names are already turned into empty strings just below. A test should bind a row with type 9 and then rebind the same holder with type 7 or an unknown code. It should check that the label comes out empty.